The mobile live models (NormalModel, MShowModel, LunmaiModel) still reach the channel through CoreManager.getChannelCore(). Channel operations are now meant to go through the channel controller, so callers need to move to one consistent entry point. Behaviour such as clearing the cache, leaving, and closing the mic queue must stay the same.

In NormalModel there are three uses of CoreManager.getChannelCore(). beforeFinish calls clearChannelCache and then removes the pending cancelRunnable. afterFinish calls leaveChannel, but only when canLeaveChannel() allows it. channelMicStateisColse calls setMicQueueClosed(true) only while MobileLiveCore reports isLiving(). The need is a rename of the accessor, not a change in logic. Each call moves to CoreManager.getChannelController(), and the method names and the guards around them stay exactly as they are. I don't keep getChannelCore as a parallel path, because two ways to reach the channel would drift apart.

The same swap applies to MShowModel, LunmaiModel, the SharpGirl activities, MyChannelFragment, SmallVideoFragment, ApiChannel and the room tests that leave the channel in their teardown. I still need to check that getChannelController() exposes clearChannelCache, leaveChannel, setMicQueueClosed and getChannelState with the same meaning as before. Tests should confirm three things: leaving the room still returns the state to No_Channel, the mic queue closes only while living, and the channel cache is cleared on finish.